The subtitle controller in the player overlay no longer fits the rest of the app. It calls helpers whose names are unclear single letters, and it uses settings keys, singletons, permission checks and track factories in forms the surrounding code no longer offers. It should build and behave as before: the same font-size and position seek bars, delay stepping, subtitle picking, search and sibling-file loading. Its stream lookup should follow the same contract as the audio panel, and closing it should return to the playback options panel. Other people need to be able to read and maintain this controller.

Today the controller leans on helpers whose purpose I can only guess from their call sites. `d_2.b(path)` feeds a lowercase switch on extensions, and `d_2.f(name)` gives a name with no extension for matching siblings and for the search intent. `c_2.a(stream, font)` copies the font asset to disk, and `a_2.a(this)` returns an application context. Those are exactly what `FilenameUtils.getExtension`, `FilenameUtils.getBaseName`, `FileUtils.copyInputStreamToFile` and the shared `app` context from `common.utils.core.app` do, so I'm switching to the named library calls. The audio delay panel is already moving the same way.

The settings and singleton access also has to match how those types are exposed now. `PlayerSettings` is reached through `INSTANCE`, and its keys sit on `PrefKey.Companion` as `subTextSize` and `subPos`. They replace the old `subTextFont()` and `subOverrideLevel()` accessors. `getInt` now takes an explicit default, and I pass 0. The position bar keeps its inverted mapping: it shows 100 minus the stored value, and `applyPosition` writes back 100 minus the progress. I'm only changing the comment to say "position" instead of "level". `AppConstants` goes through `INSTANCE` for `configDir` and `subtitlesDir`. `LocalFolderSource` goes through `sharedHolder.instance`, where `hasStoragePermission` is now a method call. `AgentActivity` creates its intent through `companion`. `BackgroundExecutor` hands out its executor through `getExecutor()`.

The string helpers move off the `ViewUtils` object onto extensions. The delay label is parsed with `stripNonNumeric()` and then `toDoubleOrNull()`, which keeps the existing rule: a label that doesn't parse means the click is ignored. The sibling filter uses `isSubtitleFile` on the display name. The containment rule in either direction stays as it is, so "Film.en.srt" still matches "Film". I'm choosing extensions over keeping static wrappers because the Java audio panel already calls `ViewUtils.stripNonNumeric`, which probably compiles to the same top-level function. One helper then serves both panels.

The stream-list contract changes too. I'm renaming the override `getSubtitleTrack` to `currentStream`, which matches the audio panel's override. `prepareFont` stops being an override and becomes a plain function, so I'll need to check that its callers still reach it on the concrete type. The "none" entry at the head of the track list now comes from `TrackInfo.Companion.createNoneSubTrack()`, parallel to `createNoneAudioTrack()` in the audio panel. `closePanel` now calls `showPanel(PlaybackOptionsPanel::class.java)` on the fragment instead of `showTab(TabFragment)`. I need to confirm the player fragment exposes `showPanel` with that signature.

Some edge cases are easy to get wrong. In `loadSubtitle` the local variable `name` actually holds the extension, so the `.sub`/`.idx` switch depends on `getExtension` returning it without the dot. In `copyFontAsset` the size check still uses `available()`, a copy failure is still swallowed by `runCatching`, and the return value still compares lengths. The re-check on the executor, which guards against the media changing while the task was queued, stays the same.

A test should check the following. Both seek bars start from the new keys, with the position bar inverted. Delay stepping parses labels such as "0s" and ignores garbage. Sibling matching picks subtitle files by base-name containment. Searching puts the base name into `EXTRA_TEXT`. The track list starts with the sub "none" entry, and events from other players are ignored. Closing returns to the playback options panel.